The About screen's update-check handler no longer lines up with the code around it. It still calls the fragment, view model and binding by names that have since been replaced, and it still launches a scope body that the collection class has taken over. As a result the update check cannot build or run together with the settings and About code. I want it working again with its behaviour unchanged. An available update is handed to MainActivity's view model and the dialog closes. A finished check with nothing new shows the "no update" views. The collection keeps restarting while the fragment is created.

The handler has two bodies, chosen by kind. The first receives an update state. For UpdateAvailable it gets the hosting activity through an accessor on the fragment that returns an activity type of unclear name. It then casts that to MainActivity, starts a job on the activity's view model with a SuspendBlock for the version, and closes the fragment through another unclearly named method. For the `checking` state it hides the loading view and the checking label (visibility 8) and shows the no-update image and text (visibility 0). The second body hands a new AboutScopeLambda to `w_2.n` with the scope.

These calls all point at names that the surrounding code no longer uses. The view model's launch method is now `sendComment`, as SettingsViewModel uses it. The binding exposes the four views as `seekBar`, `ratingText`, `posterImage` and `yearText`. The scope body now lives in SettingsCollector, whose kind 0 collects `eventState`, so the second body should pass `SettingsCollector(fragment, 0)`. It needs a cast to the Function2 type, because SettingsCollector is typed as a suspend lambda. I'll take the host from the standard `getActivity()`, close with `dismiss()`, and drop the now-unused import. The null checks that follow each lookup keep their existing diagnostic strings. Only the fields they check change.

The edge cases stay as they are. If the fragment is detached or hosted outside MainActivity, the cast yields null and the available update is ignored without dismissing. `dismiss()` must still run only after `sendComment` has been called. The `notChecked` placeholder is still kept out of the final branch, which I leave untouched. SettingsCollector and SettingsCollector2 now cast their handlers to explicit suspend function types. SettingsViewModel's `eventState` is now typed as `Event<UpdateState>`, so the cast to UpdateState here holds.

A test should pin down four things. In a MainActivity, an UpdateAvailable state calls `sendComment` once and then dismisses. Outside MainActivity nothing is sent and the dialog stays open. The `checking` state leaves the loading view and label gone and the image and text visible. The second kind launches a kind-0 collector on the given scope and returns unit.